After a login succeeds, and again after a logout succeeds (opt 6), the floating hover button only pauses and then resumes. It stays visible, and any badges on it keep their old state. The hover should be hidden and its badges cleared so nothing from the previous session lingers on screen.

In both the login-success path and the logout path where result.opt == 6, the code calls sessionTracker.pauseHover() and then straight away sessionTracker.resumeHover(), always behind a null check on sessionTracker. The net effect is a quick refresh that leaves the hover showing, along with whatever badge counts it held before. For a change of account or a logout that is wrong. Stale badges could belong to a different user, and the hover should not stay up for a session that has ended. I'll replace the pair with hideHover() and clearBadges() in both places and keep the null guards.

Those two methods probably need to be added on the session tracker class, or at least checked there, so that hiding is idempotent and clearing badges is safe when no hover exists yet. Something must also bring the hover back later. Whatever normally shows it after login probably has to call show explicitly, and that still needs a look. A test should check that after login and after an opt == 6 logout the hover is hidden and the badge count is zero.